In the web module, a JSONResult envelope whose data is null or an empty list comes back as a bare {} instead of the full envelope with its status. @JSONResult methods that return a JSONObject or a String also never get wrapped. Clients should always receive the complete envelope.

Today the web AutoConfiguration registers the JSONResult return value resolver through addReturnValueHandlers. A comment there notes that this puts it after Spring's own handlers, so a @JSONResult method returning a JSONObject (a Map) or a String is claimed by Spring first and never wrapped. Separately, JSONResult reports whether its data is empty through isEmpty(), and Jackson writes a map that says it is empty as {}. So wrap(null) and wrap of an empty list lose their status entirely. I will register a static Jackson2ObjectMapperBuilderCustomizer that writes a JSONResult raw from toJSONString(), the same way fastjson does. Making the bean static keeps its creation from pulling in the configuration and its resolvers.

For ordering, adding another WebMvcConfigurer hook cannot help, because custom handlers always land after the built-in ones. Instead, on ContextRefreshedEvent I will take RequestMappingHandlerAdapter's handler list, remove the resolver, reinsert it at index 0, and set the list back. The test app needs /empty, /empty-list, /object and /string endpoints. Tests should pin down that /empty returns exactly {"status":"0"}, that /empty-list has status "0" and an empty data array, and that the object and string returns arrive wrapped under data.